The binding inflater for the daily polyline item finds its child views through `z_2.g` in the `measurement` package. That helper has an unclear name and sits in an unrelated package, so readers cannot tell what it does without opening it. The same pattern appears in the other item and fragment binding inflaters. These inflaters should use the standard AndroidX view-binding child lookup instead. The behaviour must not change: views are checked in the same order, and a missing view still raises a NullPointerException that names its resource id.

`DailyPolylineBindingInflater` looks up ten children of the inflated root: flow, iv_type, line, lottie_view, temp_view, tv_date, tv_max, tv_min, tv_probability and tv_week. Each lookup calls `z_2.g(root, id)`. Before each lookup it sets `viewId` to the id it is about to request. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of `viewId`. The first missing child stops inflation, so later ids are never looked up. That contract is written in the comment above the block, and I am keeping all of it.

The trouble is only the helper. `z_2.g` in `measurement` has an unclear name, and nothing at the call site says it is a child-by-id search. It is probably equivalent to the AndroidX `ViewBindings.findChildViewById`, which walks the root's direct children and their subtrees for the id and returns null if nothing matches. I should check that `z_2.g` does not do anything extra before I treat the two as interchangeable. If it does, the replacement would quietly change which view gets bound.

The replacement is a like-for-like swap. I change the import from `measurement.z_2` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at each site. The method is generic over the view type, and every local here is declared with an explicit nullable type such as `Flow?`, `LottieAnimationView?` or `TemperatureIOSView?`. Kotlin therefore infers the type argument from the declaration, and I need neither an explicit `<View>` nor a cast. The SunMoon and Themes inflaters are written differently: they assign through `as RecyclerView?` and similar casts. Those need `findChildViewById<View>` followed by their existing cast, because the type cannot be inferred there. I could rewrite them all into one style, but that would mix a refactor into a pure dependency swap. I leave the structure of each file alone.

The same swap goes into the other inflaters. `HourBindingInflater` and `DetailsBindingInflater` use `z_2.g` exactly as this file does. The SunMoon and Themes inflaters call `ToolbarUtils.findChildViewById` from the same `measurement` package. After that, I have to search the project for any remaining use of `z_2` or `ToolbarUtils` before deciding whether those helpers can go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since the binding classes already exist, but it is worth a look.

Edge cases are about behaviour staying identical. The order of lookups, the `viewId` bookkeeping and the exception text do not change. The generic lookup casts unchecked to the declared type, so if an id pointed at a view of the wrong class, the failure would show up as a ClassCastException at the assignment. I should confirm the previous helper failed the same way in that situation instead of assuming it.

A test should inflate the daily polyline layout and check that every binding field is non-null and is the view with the matching id. It should then use a root missing one child, for example tv_min, and check that a NullPointerException is thrown whose message names tv_min. It should also check that a root missing both flow and tv_week reports flow, which proves the first missing view still wins.